Applying for a refund is broken in three ways. If no photo is attached, tapping confirm does nothing, although a photo should be optional and the reason is the only required field. If an attached picture cannot be loaded, the screen can fail instead of telling the user what went wrong. When two pictures are processed within the same second, they are saved under the same name, so the uploaded images may be identical. A refund should go through with zero or more photos. An unreadable picture should show a clear "图片加载失败！" message. Every attached photo should arrive distinct.

On confirm, both branches of the click handler do the same work. They walk pictureList, decode each entry with getLoacalBitmap, pass the bitmap to compressImage and collect the resulting files. They call uploadImge only when files is non-empty. The refund request itself goes out only from the upload callback. So with no pictures the button quietly does nothing, and the user gets no feedback. compressImage also calls methods on the bitmap it receives. If getLoacalBitmap returns null for a missing or unreadable path, the code probably throws instead of reporting anything useful.

For the empty case I'll send the request directly with sendEvaluate and an empty string for the image paths. That is the same call the upload callback reaches, so the request stays the same except for the images. I'll keep the existing isEmpty check and add an else branch rather than restructure the flow. For a null bitmap I'll show the toast "图片加载失败！" and return before anything is uploaded or sent. I don't want to drop the bad picture silently. The user should know, remove it and try again. Both branches need the same two edits, because they duplicate the loop.

The naming problem is in compressImage. It names the file from a yyyyMMddHHmmss timestamp only. Two pictures compressed in the same second therefore write to the same path. The second picture overwrites the first, and both upload entries point at one file. Switching to millisecond precision would only make a collision less likely, not impossible. Appending UUID.randomUUID() after the timestamp keeps names readable and makes them distinct. The javadoc should then say the file is uniquely named instead of timestamp-named. compressImage still recycles the bitmap, so callers must not use it afterwards.

Tests should pin down several things. First, two different pictures picked together should upload as two images with different bytes. Second, confirming without a reason should still show "请选择退款原因！". Third, a list with a nonexistent path should show the load-failure toast and send nothing. After the bad and the good pictures are deleted, confirming with no photos should finish the activity and record a refund whose imgs is empty.